On the past meeting notes screen, tapping the footer text several times in quick succession fires its action once per tap. Each tap posts another notes-status event carrying the plain-text notes, so a double tap repeats whatever follows. Quick repeated taps should count as one, while a single tap still works as it does today.

In MeetingNotesFragment the footerText listener is attached with setClickListener. On each tap it posts viewModel.notesStatus with the notes HTML, with style tags stripped and converted through Html.fromHtml in compact mode. Nothing filters repeated taps, so every one produces an event. A shared helper, setSafeOnClickListener, will go in the view extensions and wrap the callback in SafeClickListener to ignore repeated clicks. I'll switch to it rather than adding a timestamp guard in this fragment, so the debounce behaves the same as anywhere else it is used. The lambda body stays exactly as it is.

I'm also in the CSS injection listener that picks css_dark or css_light. The dark-mode check should read context?.isDarkMode as a property instead of calling it as a function; I still need to confirm how isDarkMode is declared now. A null context still falls through to the light stylesheet. A test should check that one tap on the footer posts one notesStatus event, that a rapid second tap posts nothing more, and that stylesheet selection still follows the theme.